The helpers this status handler relies on, for getting the component's coroutine scope and for looking up the fallback weekly plan, currently sit under a holder named `j0_2`. That holder is going away, and the same helpers are moving to plain package-level functions. Every call site has to follow, this handler included, or the project stops compiling. Behaviour must stay exactly the same.

Right now `StatusChangedHandler.invoke` starts its work with `j0_2.N(component).launch`. That gives it a scope tied to the component, and inside it sets `component.plan.status`. In the branch that does not read the weekly-plan template from `KeyValueStore` and `getWeeklyPlan`, it takes the plan from `j0_2.s0(EngineRecordStore)`. Both helpers now live directly in `kotlinx.coroutines` instead of on `j0_2`, so the `j0_2` import and both qualified calls have to change. `N` becomes a receiver-style call. I import it and write `component.N().launch`, which reads naturally and matches how the other call sites now use `I0`, `U` and the other helpers. For `s0` I use the fully qualified `kotlinx.coroutines.s0(...)` rather than an import, the same way the dialog, fragment, activity and `WeeklyPlanShifter` do, so every caller looks alike.

This is a pure relocation. The status assignment stays the same, and so do the -1 index handling and the `getOrNull` guard. There are no new edge cases. The risks are a missed `j0_2` reference elsewhere in the project and `N` resolving to the wrong overload, so a full build is the main check. A test should confirm that a non-UNSTART status is still saved with its end time, and that the non-template branch still gets its plan from the same lookup as before.